The content table screen is out of step with the surrounding code and does not build. The expandable grid menu now lives as a standalone widget type, the search side panel takes its refresh listener through a setter, and the login alert should open like any other dialog fragment. Worse, the list title ignores the search keyword: the keyword the user types never shows in the title, and the past/future suffixes are chosen as if no keyword were set. The screen should build again, refresh when the search changes, and show the active keyword in its title.

Right now ContentTableFragment and its nested FilterFragment refer to the grid menu as ExpandableHolder.ExpandableGridMenu. That covers the implements clause, the kindFilter and timeFilter fields, and the onItemSelected signature. The menu is now a top-level ExpandableGridMenu in the widget.c package, and SearchFragment already imports it from there. So the import and every nested reference have to move to the plain type. MjfxFragment implements onItemSelected(BaseItem, int, ExpandableGridMenu) the same way. FilterFragment's override has to match that exact parameter type, or it stops being an override.

The wiring of the side panel is wrong in a way that matters beyond compiling. When contentFragment is first created, the anonymous SearchListener, whose onRefresh calls refresh(), is handed to addExpandableView. In SearchFragment, that method takes an ExpandableGridMenu and adds it to the layout. The listener is meant for setListener, which now accepts ContentTableFragment.SearchListener, and SearchFragment calls listener.onRefresh() after a keyword search or a clear. Those calls only run when listener is non-null. Passing the listener to the wrong method therefore means a search never refreshes the table. The fix is to call setListener, not to add an overload of addExpandableView.

The login alert is opened with showDialog(getChildFragmentManager(), "alert") in two places: the outer fragment and FilterFragment. LoginAlertDialogFragment is probably a plain DialogFragment, so show(FragmentManager, String) is the call to use. I'll switch both places and keep the "alert" tag, so any lookup by tag still works. I still need a quick look to confirm LoginAlertDialogFragment doesn't add behaviour in a custom method that callers rely on.

The title logic reads getDataSource().label. SearchFragment writes the typed keyword into getDataSource().keyword and sets it back to null on clear, so the title should read the same field. The change has three parts. The keyword prefix becomes keyword + "+" + kind text. The "before" branch appends "过去信息" only when the keyword is empty. The final fallback appends "未来信息" under the same empty-keyword test. The "collect" and "ignore" branches come first and stay as they are. So with a keyword set and kind "before", the title carries the keyword but no past/future suffix. That is the existing intent, just driven by the right field. TextUtils.isEmpty treats null and "" the same, so a cleared keyword and a never-set one produce the same title. The time suffix is still added only when timeFilter.getSelectedPosition() is not 0.

The class comment says the data source must be a CampusTalkCache, or the casts in onCheckedChanged throw. I'm not touching those casts, and the keyword field is read through AppPreferences rather than the cast source. Other callers probably have the same mismatches: subclasses calling addExpandableView with listeners, or code still reading label. MjfxFragment and SearchFragment are being updated alongside this. I should search the project for remaining uses of ExpandableHolder, showDialog and the label field before calling this done.

A test should check three things. First, the title for a keyword plus a non-default time shows both the keyword prefix and the time text. Second, with an empty keyword and kind "before" the title ends in the past suffix, and with any other kind except "collect" and "ignore" it ends in the future suffix. Third, after SearchFragment fires a search or a clear, the table's refresh actually runs, which proves the listener went through setListener. It's also worth checking that the login alert appears under the "alert" tag in the child fragment manager.